When an image is uploaded while publishing an ad, the upload-specific headers (dirId, serverId, userId, shopId) get attached globally to the shared HTTP client. Every later request made through OkGo then carries them too, possibly with stale values from an earlier upload. These headers should go only on the upload request they belong to, in both upload paths.

In both upload paths in PublishAdvBusiImpl, I build an HttpHeaders object with dirId, serverId, userId and shopId from objectData and Constant. I then hand it to OkGo.getInstance().addCommonHeaders. That call mutates the shared OkGo instance, so the values persist and leak onto unrelated requests made later through OkGo. The existing comment already admits as much, and the "覆盖之前的头" note shows the intent was to overwrite per upload rather than to keep global state. The cause is simply using the global hook for what is really per-request data.

The fix is to stop calling addCommonHeaders and to attach the headers to the PostRequest itself with .headers(headers), chained before params and execute. I keep building the HttpHeaders object as before, and I change both the first path (tagged with this) and the second path (tagged with context). I leave the tagging quirk in the first callback alone, since it is a separate matter. I update the comment so it says the headers are sent on this upload request only.

Headers that earlier sessions already left in the common set probably still need a look, because removing the call does not clear them. A test should check that the upload request carries all four headers. It should also check that a subsequent non-upload OkGo request carries none of them.